In settings, the save-location row hands the user off to a file manager. They never learn where received files are saved, and they cannot pick between phone storage and the SD card there. The row should open the app's own save-location screen, which shows the folders and keeps the chosen storage.

Today SetActivity wires both storage rows, clFileStorageDirectory through onStorageDirectoryClick and vSavaPosition's click listener, to presenter.openFileManager(). So tapping either one leaves the app. The save-location screen already exists as StorageLocationActivity in the filetransfer package. AboutPresenter already opens the policy and help screens the same way: build an Intent for the activity class and pass it to ActivityStack.startActivity. I add an openStorageDirectory method in that same shape, beside openUserAgreement, and point both click paths at it. I leave openFileManager alone, since other callers may still use it; that still needs a look.

Which of the two rows is visible probably depends on the layout variant, so both must be switched. Otherwise one layout keeps the old behaviour. SetActivityTest should click whichever row is shown and assert that the next started activity is StorageLocationActivity. The SD-card picker flow on that screen has its own test.